The pay-for-learning-plan screen's presenter no longer matches its contract, so it does not build. It calls view methods that the contract's View does not declare, such as a "need login" state, a pay-failed callback, a free-package success callback and a balance-payment progress state. Its entry points probably no longer match what the contract's Presenter declares either. The presenter should speak the contract's current vocabulary. Guests should be sent to log in, and every payment failure path should surface its message through the contract's error method. Payment behaviour must not otherwise change.

Today the presenter starts work in an overridden loadData. For a guest it calls view.showNeedLogin(). Otherwise it shows loading and fetches pay ways. Payment goes through submitPayment. Failures from the pay callback, the EventBus pay result, the deduct subscriber's showToast and an unsuccessful order response all go to view.onPayFailed. A successful deduct goes to onGetFreePackageSuccess, and a balance pay (type 0) shows showBalancePayProgress. The contract's View now declares startLogin, showLoading, hideLoading, showError, showPayWays(balance, list), showPurchasing, onPaySuccess, onDeductPaySuccess and showPayError(errorMsg). None of those four old names survive, so the presenter breaks. Some sibling presenters have been moved from loadData to subscribe as the lifecycle entry, and the Presenter interface probably expects subscribe and pay as well.

I'd rather rename the calls to match the contract than add the old names back to the View. The contract is the shared surface, and reviving removed methods would split the vocabulary again. So loadData and its super call become subscribe, and submitPayment becomes pay with the same parameters. showNeedLogin becomes startLogin, every onPayFailed becomes showPayError with the same message, the deduct success becomes onDeductPaySuccess, and the type-0 progress becomes showPurchasing. The non-balance branch still calls view.showProgress(). It is not in the contract's new list, so I need to check that it comes from FZIBaseView. The callers that invoked loadData or submitPayment on this presenter, probably the activity or fragment, need updating too.

Tests should pin down these cases. A guest gets startLogin and no loading or network call. A result code of 1, from either the callback or the event, gives onPaySuccess, and any other code gives showPayError carrying that exact message. A failed order response passes its msg through. A deduct that succeeds calls onDeductPaySuccess, and one that fails calls showPayError. A type-0 pay way shows showPurchasing, not the generic progress. A null package or pay way is still reported rather than crashing.